The promoted-apps grid on the start screen uses classes and types named after videos, although every entry is an app with a name, store package and icon. The misleading names confuse anyone reading or testing the list code. They should describe apps, with no change in behaviour.

ListFragment holds a static RecyclerView and adapter. refreshList() builds a new VideoAdapter over AlphaStartActivity.appListMain. The refresher it schedules, VideoListRefresher, swaps in a fresh adapter when online and the live list is non-empty. When offline it shows savedList, shuffled in place. The items are VideoItem objects, but their doc comment calls them promoted apps, and the adapter's cells open a store page. I am renaming the three classes to AppAdapter, AppListRefresher and AppItem, and I am keeping their logic as it is.

Everything that names these types has to change with them. That covers ListFragment's fields and refreshList(), the list fields in AlphaStartActivity, saveAppList and loadAppList with their TypeToken, the TypeToken in AppListResponseHandler, and the test's imports, names() helper and cast. AppItem's field names are also the JSON keys of the feed and of the saved lists, and they stay unchanged. Because of that, stored preferences and the feed still parse. The existing test should still pass once its cast targets AppAdapter. It checks that the offline refresh shows the saved names in a changing order.